When a MAX interstitial is shown, the app moves on to the next screen at once, before the user has closed the ad. The next screen should open only after the interstitial is dismissed, or when it fails to display, so the ad is not bypassed.

Right now, the show paths that use a MAX interstitial call onAdClosed before setListener and showAd. This happens in ShowInterstitialLambda, InterstitialShowAction and AdShowCallback. Navigation therefore runs while the ad is still opening. The listeners used there are MaxInterstitialDisplayListener, MaxFullScreenAdListener and MaxFullScreenListener, and they only handle clicks and displays. They cannot react to the dismissal because MaxAdListenerBase declares onAdHidden and onAdDisplayFailed as final. My fix is to make those two methods open in the base class. Each listener then overrides both and calls onAdClosed on the activity, cast as AdDismissListener, and I delete the early calls in the three show paths. Firing on display failure matters: if I skip it, a failed show leaves the user stuck with no way forward.

Someone could suggest routing close handling through one shared base implementation. The listeners differ, though. Two of them pass adUnitId and MaxFullScreenListener passes null, so overriding in each one fits best. The test needs a MAX interstitial that stays on screen until it is closed. It should check that LaunchActivity, GuideActivity and the camera path each stay put until the ad is hidden, and that they navigate afterwards.